The wandering snowmen no longer fit the game class they read from. The game now tracks whether the player has been caught as a numeric value, where 0 means still playing and 1 means caught, and no longer as a boolean. The wanderer code still tests it as a true/false flag, so the sources no longer build. Snowmen must keep their current behaviour: they choose a direction, walk and draw their shadow and frames only while play is live. Once the player is caught they must stop.

Right now `Wanderer.drawAndMove` guards two things with `!this.game.gameOver`. One is the branch that picks a new direction when `moving == 0`. The other is each of the four direction branches (left, right, up, down), which draw the shadow and the walking frames. In the game class `gameOver` is now an `int`, documented as 1 once the player is caught, with 0 as its starting value. A boolean negation on an int does not compile in Java. So every one of these guards has to be rewritten.

The faithful translation is `this.game.gameOver == 0`. That keeps the meaning "the game is not over" and matches the initial value. I could write `!= 1` instead, but that would quietly treat any other future value as still playing. Comparing against 0 ties "active" to the one value the field is initialised with. The class also has a separate `gameState` field, whose comment says 1 means game over. I am not switching the wanderer to read it, because that would mix two state variables in one edit, and it is unclear whether they always move together. The other conditions in these guards stay exactly as they are: `paused`, `hit`, `holdState` and `freezeState`.

Every use of `gameOver` in this file has to change, so I need to check that none is left in the parts of the method I'm not touching. Other classes that read `game.gameOver` as a boolean probably need the same rewrite, and that still needs a look. A check should confirm two things. With `gameOver` at 0 the snowmen still choose directions and animate as before. Once it becomes 1, none of the direction branches runs and no new direction is picked.